When a push notification asks to change the study direction and the user is already on the choose-sku screen, the new sku id travels in an event named for a duration. This is misleading and easy to confuse with real duration updates. The sku change should have its own clearly named event.

Right now DuiaJpushReceiver looks at the top activity's simple class name. If it is "ChooseSkuActivity", it posts a DurationEvent carrying the sku id and does not launch a second screen. ChooseSkuActivity's onNewSkuEvent subscribes to DurationEvent, reads the sku id back through getDuration(), stores it in new_skuId and calls presenter.loadSkuMenuRemote(). Since EventBus dispatches by event type, this subscriber probably also fires whenever anything else posts a DurationEvent for a real duration. An unrelated value would then overwrite new_skuId and trigger a reload.

I want a dedicated event class, NewSkuEvent, that holds a long skuId behind getSkuId(). The subscriber and the receiver both switch to it, and the receiver's comments are updated to match. Reusing DurationEvent with a clearer comment would not remove that overlap. Other uses of DurationEvent still need checking so it stays in place where it is really about duration.

A test should show two things. First, posting a NewSkuEvent updates new_skuId and triggers a menu reload. Second, a DurationEvent no longer reaches onNewSkuEvent.